The reader listener callbacks in CJS2_Elvotro_PayManger still use placeholder parameter names such as paramDecodeResult and paramString. Because of this, it is hard to see at a glance what each argument carries. The parameters should get names that describe their meaning. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the pay manager classes, so these handlers read clearly for whoever maintains them next.

In the listener inside CJS2_Elvotro_PayManger, onDecodeError takes a DecodeResult named paramDecodeResult. It stops the reader through cSwiperController.stopCSwiper() for every result except DECODE_SWIPE_FAIL. It then reports CRC, unknown and communication errors through callback(10, ...) with fixed messages. onError takes an int errcode and a String paramString, and passes "error" plus that string to callback. The names work, but they say nothing about what the values are. That is the whole problem: readability, not behaviour. I rename paramDecodeResult to decodeResult and paramString to message. The generic "param" prefix gives way to names that follow the types and their role. errcode is already meaningful, so it stays.

This is a pure rename of local parameters. Each use inside the method bodies has to follow: every comparison against DecodeResult values, and the string concatenation in onError. Nothing outside the methods refers to these names. The @Override signatures keep the same types and order, so the interface contract is unchanged. The empty branch for DECODE_SWIPE_FAIL and the existing comments stay as they are, because changing them would go beyond a rename. Other pay managers get the same kind of cleanup in their own listeners. A compile, plus a check that each decode error still produces the same callback code and text, is enough to confirm nothing shifted.